Several helpers in the report date/time utility assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The same pattern should be cleaned up here and in similar helpers elsewhere, such as the date-formatting decoder, so that every method's behaviour, return values and edge-case handling stay exactly as they are.

Three methods in ReportDateTime follow the same pattern. dateToDateTime builds a DateTime from the Date and the argument 16 and stores it in dt before returning it. The monthly-date calculation builds a Date either for this month's last day or for the next month, in two branches, and stores each in monthlyDate before returning it. The days-in-month helper stores cal.getActualMaximum(Calendar.DAY_OF_MONTH) in max. None of these locals is read again, so each can become a direct return of the expression. The constructor arguments, including month+1 and the Math.min clamps, and the Calendar.set call stay as they are. Evaluation order doesn't change because nothing sits between the assignment and the return. I am not touching the deprecated Date constructors or the odd test method that throws away the result of str.concat. That would be a behaviour change and is outside a tidy-up.

The same inline-return cleanup applies to ProposalQueryDecoderDX's date-formatting helper, and probably to other files. There the length check still comes first, so the exception for strings shorter than 8 characters is unchanged. A test should check that these methods return the same values as before. That means the DateTime for a given Date, the clamped monthly dates around month-end and December, and the day counts for February in leap and non-leap years.